Restarting playback in AudioRenderer while an earlier playback thread is still running is unreliable. The new thread can release or recreate the shared AudioTrack while the old thread is still writing to it or finishing its loop. The old thread can also miss that it has been replaced. The stop and error paths are meant to be guarded against concurrent state changes, but they do not actually share a lock with the rest of the renderer. A restart should cleanly retire the old thread before the new one uses the track.

Right now the start method retires an older playback thread only by setting audioThread to null. Each thread compares Thread.currentThread() against audioThread in its loops and leaves when they differ. That field is a plain field, so a running thread may keep reading a stale value and keep going. Nothing orders the handoff either. The new thread goes straight to releasing soundPlayer and creating a new one while the old thread may still be calling write or play on it. I'll make audioThread volatile so the replacement is seen promptly. I'll also capture the previous thread before clearing the field and have the new thread join it before it touches soundPlayer.

I join inside the new thread, not in the caller. The caller is probably the UI or a control thread, and blocking it while the old loop drains is worse than a short delay at the start of playback. If the join is interrupted, I simply carry on. That matches the best-effort style of the existing code.

Separately, the synchronized blocks in the stop and error paths lock on `this`. Inside the anonymous Runnable, `this` is the Runnable, so those blocks only exclude each other within one thread and never coordinate with anything on the renderer. They should lock AudioRenderer.this. Whether other methods already synchronize on the renderer still needs a check.

A test should start playback, restart it at once, and confirm the old thread has exited before the new track is created. It should also confirm no write happens on a released track.